The callback parameters of `CorporateLinkAccountContent` are being renamed as part of a wider cleanup of screen callback names. `CorporateLinkAccountScreen` still passes the old names, so it no longer builds. The screen needs to wire its email, resend, edit, link, consent, support and continue callbacks to the new parameters so the corporate link flow keeps working.

Today the data branch of `CorporateLinkAccountScreen` calls `CorporateLinkAccountContent` with named arguments `onEmailChanged`, `onResendEmail`, `onEditEmail`, `onLinkAccount`, `onConsentChanged`, `onSupport` and `onContinue`. The content composable now takes `onInputChanged`, `onLinkClick`, `onHelpClick`, `onDoneClick`, `onToggleChanged`, `onConfirmClick` and `onCancelClick`. I keep the screen's own parameter names, which the activity's new argument mapping uses, and only relabel the arguments. I pair each screen callback with the new name that takes the same slot. The screen also needs the `CloseIcon` import from `kx.CloseIconSingletons`. I should confirm the file actually uses it, or the import is dead.

The risk is that all of these are probably lambdas with matching shapes. A wrong pairing still compiles and quietly fires the wrong action. Names like `onSupport` going to `onConfirmClick` are not obvious, so I need to check each new parameter against what the content does with it. The same check applies to the activity's new argument mapping. A UI test should pin this down. It should drive each control in the `loyalty_corporate_link_account_data` content, such as typing an email, resending, editing, linking, toggling consent, support and continue. Then it should assert that exactly the matching screen callback runs.